Error codes in this file are hard-coded negative integers such as -21018 and -20002. They are hard to read, hard to search for, and can drift from the shared definitions that callers compare against. Return values and exception codes should refer to the project's named shared error constants instead. Every code must keep its current numeric value, so callers and logs see no change in behaviour.

At present, ConfigurationProvider returns -21018 when the device manager config manager fails to initialize, and again when the MDS config manager fails to initialize. The listener check throws a TalraTorException with -20002 and the message "Null argument". Nothing ties these numbers to their meaning. The literal -20002 also appears in ImportExportHandler, MultimediaDatabaseLifeCycle and MDSProxy, so I am replacing the literals across the codebase with the shared constants. Here, -21018 becomes REConstantsIntf.ERR_RE_CREATING_CNFMGR and -20002 becomes SSLConstantsIntf.ERR_SSL_ARG_INVALID. Both interfaces need to be imported.

I am using the existing shared interfaces rather than adding private constants in this class. The other files map -20002 to the same SSL constant, so a local copy would create a second source of truth. Before I rely on the names, I should check that ERR_RE_CREATING_CNFMGR really equals -21018 and ERR_SSL_ARG_INVALID really equals -20002. If either differs, the behaviour changes without any visible sign. The comment next to the listener check still says "-20002". That is accurate as long as the value is unchanged, so it can stay. A test should pin down that an init failure returns the same numeric value as before and that a null listener throws with that code.